The title bar's left and right click callbacks are named onClick2 and onClick3. The names say nothing about which side was tapped and are easy to mix up in every screen that handles them. The callbacks should carry names that state the side, so click handling reads clearly.

TitleView declares OnLeftClickListener with onClick2 and OnRightClickListener with onClick3. Its onClick switch calls them for the left and right layouts. When the left listener is unset it falls back to a default back behaviour. In this activity the right callback dials the support number through PhoneUtils.callPhone, and the left one calls finishWithResult. The behaviour is fine. The numbered names are the problem: nothing ties "2" to left or "3" to right. I rename them to onLeftClick and onRightClick instead of adding new methods beside the old ones. A full rename keeps one clear name per side and leaves no stale aliases.

This is an interface change, so every implementer has to follow, or the build breaks. That means the anonymous listeners here and in the other activities that set title listeners. I'll search the project for any remaining onClick2 or onClick3. Some of those activities are also moving to createPresenter and initView, and that probably needs a check against MainActivity. The bodies stay the same. A test should confirm that tapping left still finishes with a result and tapping right still dials 4000000000.